The view-binding classes wrap each typed lookup in an explicit cast, such as `(TitleDescAndSwitcher)` or `(TextView)`, even though the call already receives the target class. This affects the Xiaomi TV fragment and the similar binders for stock, TTS and time settings. The casts are noise, and they repeat the type in two places that can drift apart. The goal is cleaner binding code that behaves exactly as it does now.

In the XiaomiTVFragment binder, `switcher` and `connectSwitcher` come from `Utils.findRequiredViewAsType`, and `devices` comes from `Utils.castView`. Each call already gets the class (`TitleDescAndSwitcher.class` or `TitleDesAndMore.class`), and each result is also cast by hand. If these helpers are generic and return the type of the class argument, which is probably how they are declared, the hand casts are redundant. Dropping them leaves the runtime behaviour unchanged. A missing id still throws, as the existing comment says, and the debouncing click listener on `devicesView` is untouched. I still need to confirm the helper signatures before relying on this. If they return plain `View`, removing the casts would break the build.

I could leave the casts, since they do no harm, but then the type is stated twice per field. The same pattern runs through the TimeSetting, Stock, StockViewHolder and TTS binders, so I am cleaning them all together to keep them consistent. Plain `findRequiredView` calls, such as the one for `nothingView`, have no cast and stay as they are. The build compiling is the main check. A test should confirm that the views still bind to the right types and that a single tap on `devices` still reaches `onViewClicked`.